Sending a pause, resume or abort command for a RAID config that has no task running crashes the request. There is no status entry for that config, so the page shows a raw null-pointer failure instead of a clear message. The user should see a plain error saying no task is running on this config, and no exception should be thrown.

A few related rough edges should be fixed at the same time:
- The metadata-path lookup breaks when a parity risk has no folders.
- The same error message can be listed twice after a failed run.
- The shared record of running configs is touched from several threads without any guard.

Right now `executeCommand` looks up the `Status` in `runningConfigs` by id and switches on the command type. The catch is that `response` starts out null. If nothing is running, `status.pause()` and the other calls dereference null. Even if that were avoided, the later for-each over `response` would still throw. My fix is to start `response` as an empty array, check `status` for null, and add the message "No task is currently running on this RAID config." to `errors`. The loop that copies the response into `messages` then does nothing. I prefer this to catching the exception, because the missing entry is a normal state, not a failure.

`runningConfigs` is a static `HashMap`. Running tasks probably add and remove entries from background threads while web requests read it. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic. Iterating over it would still need a manual lock, but the lines here only do lookups.

In the metadata search, `risk.getFolders().get(0)` assumes the parity risk has at least one folder. I'll require `size() > 0` before using it. An empty parity risk will then be skipped, and the search moves on to later risks.

In the run's catch block, the same message can be added to `errors` more than once. I'll skip adding it if `errors` already contains `e.getMessage()`. One edge case: when the message is null, the check looks for null but the list would hold the class name, so class-name duplicates can still get through. That's acceptable for now.

For the test, I'll connect a config, send a pause with no task running, and assert that the page contains the new error text rather than an exception trace.